Several catch blocks call e.getMessage() and throw the result away, which makes it look as if the error is handled when it is only swallowed. There are also redundant casts on findViewById results. Both trip lint warnings. The swallowing should be explicit, and the code should read honestly, with behaviour left unchanged.

In ViewHelper.getSystemProperty, the System.getProperty attempt and the "getprop" shell attempt each catch an exception and call e.getMessage(), then drop it. That call has no effect. It only hides the fact that the failure is deliberately ignored so the next fallback runs. Adding logging would change output, which is not the goal. So I keep the empty handlers and rename the caught variable to ignored, which states the intent and quiets the unused-result warning. In createLineView, the (TextView) casts on view.findViewById are redundant, because findViewById is generic and infers the target type. Dropping them is purely cosmetic.

The same pattern shows up elsewhere: the kernel-version fallbacks in InfoChecker, the catch in RefreshThread, and leftover dead statements such as an unused Date and a discarded getString. Those need the same cleanup. No test should see any difference. The fallback order and the trimmed return values stay exactly as they are.